The screen-size helpers sit in DeviceUtils, but callers such as the rain and snow effect views should get them from the shared AppUtils class. Repoint these views at AppUtils so that screen measurement comes from a single utility class and the weather animations keep sizing themselves correctly.

RainView.measureScreen currently calls DeviceUtils.getScreenHeight and getScreenWidth. From the height it sets maxX, minus 100, and from the width it sets maxY, minus 50. The swap of height into X looks odd, but the measureScreen comment ties gridSize.y to maxX, so I am leaving the mapping and the offsets exactly as they are. The only thing I am changing is the class that owns the helpers: the import and both calls move to AppUtils. SnowView gets the same treatment for screenHeight and screenWidth. I still need to confirm that AppUtils offers both methods with the same Context signature and returns the same values.

Other users of DeviceUtils probably need the same move, so I should search for any that remain. The test fixes elsewhere, such as moving the ButterKnife debounce reset into TestApp, are separate. A rendering test of either view should still produce the same bounds as before.